In the pay screen layout, the SMS verification code row uses variable names left over from a name-entry field. The row's layout params are called nameInputLayoutParam, the code input wrapper is nameEditText, and its params are nameEditTextParams. Someone reading the code expects a name field and has to work out that it is really the six-digit code input. The same misleading names appear in every variant of the PayLayout class. They should be renamed so the code describes the SMS code row it builds, and the layout must not change at all.

Right now PayLayout builds the SMS row like this. It creates a RelativeLayout with MIDDLE_SMS_INPUT_LAYOUT_ID and gives it params 82 high, aligned left and right to TOP_TEXT_LAYOUT_ID, placed below it with a topMargin of 30, and adds it to scrollContainterLayout. It then gets a RelativeLayout from CommonUtils.getInputEditText, with a LengthFilter(6) and MIDDLE_SMS_INPUT_EDITTEXT_ID. It sizes that view to FusionField.mScreenWidth / 2 - 26 wide and MATCH_PARENT high, and puts it in the row beside getSmsBtn. The code works. The trouble is that the locals are named after a name field: nameInputLayoutParam, nameEditText and nameEditTextParams. That is probably left over from copying another input block. Also, nameEditText is not an EditText at all. It is the RelativeLayout wrapper that the helper returns.

I'm renaming these locals to smsInputLayoutParam, smsCodeInputLayout and smsCodeInputLayoutParams. The first matches the existing smsInputLayout it configures. The "Layout" suffix on the second reflects that the object is a container, not the text field. I considered a name like smsEditText, but that would repeat the same confusion about the type. I'm not pulling this block into a shared helper, because the variants of PayLayout differ in row height (82, 72, WRAP_CONTENT), top margin, width formula and context versus activity. A rename keeps each variant's numbers as they are.

Every PayLayout variant needs the same rename, including the one where the addRule calls have a stray space before the dot. The IDs, sizes, margins, filter and hint text must stay exactly the same. These are method-local names, so nothing outside the method refers to them. Still, I'll check each file for any later use in the same method, such as the pay button's rules, before I rename. No new behaviour needs a test. The check is that every variant compiles and the SMS row renders identically.